The shared Compose components used by the category report screen have had their parameter names standardised across the app: back and close callbacks, dialog text, scroll-to-top visibility and list state, and the not-found title. This screen still calls them with the old names, so it no longer compiles. It needs to match the new names while keeping its behaviour exactly as it is.

CatReportScreen and its helpers call several shared components with named arguments: SimpleTopBar with onBackBtnClick, CatReportBottomBar with onSearchClick, HelpDialog with explainText and closeDialog, ScrollToTopButton with show and state, and NotFound with text. Those components now take differently named parameters. SimpleTopBar takes onBackClick, HelpDialog takes text and onCloseClick, ScrollToTopButton takes showFabUp and listState, and NotFound takes title. The bottom bar's callback is now onAddClick. Other screens are moving to the same names, for example A5ReportScreen and the bank SMS screen. So the fix here is to rename the arguments at each call site. The same lambdas and values stay in place: popBackStack, updateShowSearchCard(true), updateShowHelpDialog(false), isShowGoUp.value and the list state. I could switch to positional arguments instead, but named ones keep the calls readable. They also survive any later reordering of parameters.

The bottom bar deserves a second look. Its callback is now called onAddClick, yet here it still opens the search card. I'll keep that behaviour, but I should check CatReportBottomBar to confirm the button it wires still means search on this screen. A compile of the module proves the new names. A quick UI check should confirm that back, the help dialog, scroll-to-top and the empty state all still work.